The corner-smoothing parameter setup in DalvaVioParams wraps already-float arithmetic in explicit (float) casts when it computes extent, arcAngle and angle. The casts do nothing, add noise and trigger redundant-cast warnings. They should go, with every computed value and every branch behaving exactly as it does now.

In the constructor, smoothness is clamped to between 0 and 1. extent is then the smaller of maxSize / 2F and radius * (smoothness + 1). arcAngle and angle come from ARC_ANGLE_MAX and THETA_MAX, scaled by smoothness, and also by transitionValue when radius exceeds maxSize / 4F. Math.min over two floats already returns a float. The operands of the other products are probably floats as well: smoothness is assigned a float clamp, and transitionValue is declared float. I still need to confirm that ARC_ANGLE_MAX and THETA_MAX are float constants and not double. If they were double, dropping the cast would not compile, and the right fix would be to change the constants, not to keep the casts.

I am keeping this to removing casts and nothing else. I am not rewriting the formulas, because any reordering could shift float rounding. With identical operand types the results stay bit-identical. A test should pin down the example in the comment: with maxSize 100, radius 37.5 and smoothness 1, arcAngle is 45 and angle is 22.5. It should also cover a small-radius case in the else branch and the clamping of extent to maxSize / 2.